The home screen has several failure paths. The update file is saved in a shared folder on external storage instead of the app's own storage. When the APK download fails, the progress dialog stays open forever with no message. An update description containing a percent sign breaks the upgrade prompt. Tapping the issuing-record entry crashes when no merchant is loaded, for example after a process restart. Auto-login mangles stored passwords that contain "|". Each of these should fail gracefully or just work: close the dialog and report the failure, show the text as written, and show the usual toast.

Today `apkPath` is a field initialised from `Environment.getExternalStorageDirectory()` plus "/ShouKuanBao/apk/skb.apk", a shared location outside the app. I want the file under the app's own directory, `getExternalFilesDir(null)` plus "/apk/skb.apk". That needs a Context, so it can't stay in the field initializer, which runs before the activity is attached. I'll declare the field bare and assign it early in `onCreate`, right after `mContext`. The `Environment` import then goes away. The test should check that the install intent's path starts with `getExternalFilesDir(null)` and still ends with "/apk/skb.apk".

The download worker only reports progress through `handler`. When it throws `FileNotFoundException` or `IOException`, it just prints the stack trace. The enclosing check can also fail, so nothing is read at all. Either way no message arrives, so `handleMessage` never reaches 100 and `NYAlertDialogUtil.dismiss()` is never called. I'll use a negative `what` as the failure signal, sent from both catch blocks and from a new else on that outer check. In `handleMessage`, a value below zero dismisses the dialog and toasts "APK下载失败". That check has to come before the `>= 100` branch so a failure never triggers `installApk`. The finally block still closes the streams and calls `NYURLConnUtil.disconnect()`. That call is changing elsewhere to close only the calling thread's connection, which matters because this download runs off the main thread. A test should stop the server before confirming the update, then wait for the progress dialog to close, expect that toast, and expect no started activity.

The upgrade prompt passes `configInfo.description` to `String.format` as the format string. Server text like "99%" then throws or misprints. Using "%s" with the description as the argument keeps the text exactly as sent. I'm keeping `String.format` rather than dropping it, to leave the shape of that code alone. The test should put a percent sign into the stub's description and compare the dialog message word for word.

In the `ll_record` click, `SystemInfo.getInstance().getUserInfo()` can return null, and reading `oType` then crashes. Guarding with `userInfo != null` inside the condition routes that case to the existing "您不是发卡组织，不能查看发卡记录！" toast instead of opening `CardTotalRecordActivity`. To test it, clear the stored user, build a fresh IndexActivity, tap the entry, and expect no started activity plus that toast.

Auto-login splits the stored "userid|password" string on "|" and takes element 1 as the password. A password containing "|" gets cut short. Splitting the password part with a limit of 2 keeps everything after the first separator. The user id still comes from the first piece, which is fine as long as ids never contain "|". That is probably the case, but it's worth a look at where the string is written.